Callers across the app still go through the `Extension` holder object for helpers like toast, getString and lifecycle flow collection, passing the receiver explicitly. The helpers should be used as ordinary Kotlin extension or top-level calls, so call sites read naturally and look the same everywhere.

In this EmailVerifyActivity, checkInput shows a toast with the get_sms_code_first string and returns false when mHadGetEmailCode is false. It does this through Extension.toast(this, ...), which treats the activity as an argument and not as a receiver. The other activities, fragments, the Compose item and MineViewModel use the same holder-object style for toast, getString and collectLatestLifecycleFlow. I am moving every caller at once to the imported extension form, toast(...) and getString(...). Leaving some on the old style would keep two ways of doing the same thing.

Here that means swapping the import for com.dallavan.pool.base.extensions.toast and calling toast on the activity implicitly. The message and the early return false stay the same. Inside lambdas such as WithDrawVerifyActivity's collector, I qualify the receiver as this@Activity so the right context is used. This is a compile-level refactor, so a test only needs to confirm the same toast appears and the base checks are still skipped when no code was requested.